The location bottom sheet still posts its saved-addresses, edit-address, toolbar and address-search-done events through AppEventBus. The other screens are moving to the common EventBus, and these events should go through it too. This keeps every screen on a single bus, so the subscribers listening there keep getting these events.

In LocationBottomSheet's item handling, choosing SAVED_ADDRESSES logs the address-book event and posts SavedAddressesEvent. EDIT_ADDRESS, when a current address exists, sets the address source to DIFFERENT_LOCATION, logs spEditLocation and posts EditAddressEvent. ADDRESS posts a ToolbarEvent built from searchAddress when that is non-null, and always posts AddressSearchDoneEvent. All of these go through AppEventBus, while the delivery fragments, the phone-number and provider fragments and the address book list are being moved to EventBus. If this class stays on the old bus, its events would probably not reach listeners that now subscribe on EventBus.

The fix is a straight swap of the bus object at each post call. The branch logic stays exactly as it is. The edit item still only dismisses when there is no address, and AddressSearchDoneEvent is still posted even when the address is null. I still need to update this file's import from unnamed.AppEventBus to unnamed.EventBus, outside these hunks. A test should check that each item type posts the same event on EventBus as before, including AddressSearchDoneEvent with a null address and no ToolbarEvent in that case.